The trace view's "jump to assembly" action opens a project's listing file from its Debug folder. Nothing checks that this still works when the project is not stored under the workspace folder but linked in from elsewhere on disk, which is a common setup. The listing lookup could quietly depend on the project sitting inside the workspace, and that would go unnoticed. I want an automated UI test showing that, for such an external project, jumping to assembly from a trace entry opens that project's listing in an editor.

The existing UI tests drive the trace view against the sample project, which lives in the workspace. The listing path is probably built from the project somewhere in TraceFileOperate.openAssemblyFile. If that code ever builds the path from the workspace root plus the project name, instead of from the project's own location, it works for the sample and breaks for any project created with a custom location. None of the current tests would notice, because every project they use sits in the usual place. So I'm adding a test and changing no production code. Whether the current lookup already handles this is exactly what the test should establish.

To make the project truly external, I create a temporary directory, add a Debug folder to it, and copy the sample's sample.lst into it as outside.lst. Giving it a different name matters: the editor title then proves the listing came from the external project and not from the sample. I register the project "outside" through an IProjectDescription whose location is set to the temp directory, then create and open it. Creating it through the workspace API, not by importing, is the most direct way to get a location outside the workspace root.

For the input I build a bare TraceEntity and give it an address of 0x80000000. I wrap it in a StructuredSelection and call openAssemblyFile on the UI thread through the existing ui helper, since it opens an editor. Editor opening may finish asynchronously, so I use waitUntil on editorTitles() containing "outside.lst" rather than checking right away. The assertion should rely only on the listing being opened. It should not rely on which line gets selected, because the copied listing may not map that address cleanly.

Afterwards I delete the project with content deletion turned on, so the temporary directory is removed as well and later tests see a clean workspace. The class runs its methods in name order, so I name the test to sort next to the other navigation tests. Since it creates its own project, it does not depend on state left by earlier tests.